The opacity constants on DashboardTheme are spelled with a lowercase first letter (oPACITY_20, oPACITY_60 and the others), and BaseVisualization's tooltip offset is spelled tOOLTIP_OFFSET. These names don't follow the usual upper-case naming for static constants. That makes them look like typos, and they are awkward to type and search for. The constants should have conventional all-caps names, OPACITY_5 through OPACITY_90 and TOOLTIP_OFFSET. Every call site, including the grid color helpers and their doc comments, should use the corrected names. All colors and values must stay exactly the same.

Right now DashboardTheme declares seven public static doubles: oPACITY_5 (0.05), oPACITY_10 (0.1), oPACITY_20 (0.2), oPACITY_40 (0.4), oPACITY_60 (0.6), oPACITY_80 (0.8) and oPACITY_90 (0.9). In this file, the static color helpers read two of them. getRowSeparatorColor, getExternalBorderColorInt and getVerticalSeparatorColorInt pass DashboardTheme.oPACITY_20 to ColorUtility.transitionAlpha. getGrandTotalBorderColor and getFixedBorderColorInt pass oPACITY_60. The Javadoc on getRowSeparatorColor repeats the lowercase spelling. It is unclear why the first letter is lowercase. Whatever the reason, the names break the constant-naming convention, so the job is a plain rename to OPACITY_*.

A rename is the right tool. Adding uppercase aliases next to the old fields would leave two names for each value. Deprecating the old ones would only spread the awkward spelling further. Java has no implicit fallback, so every reference has to move together or the build breaks. That includes DashboardTheme's own derived colors (the alternate-row, side bar and single-row blends), ChartBaseVisualization's applyTheme, and DataChartVisualization's axis strokes, label foreground and bubble marker brush. The tooltip offset constant, tOOLTIP_OFFSET, gets the same treatment at the same time. Other classes probably reference these fields too, so I'll search the whole project for any leftover oPACITY_ or tOOLTIP_OFFSET, including comments.

The values themselves don't change: 0.2 stays 0.2 and 0.6 stays 0.6. So rendering should be pixel-identical. The fields are also mutable (public static, not final), so any assignment to them elsewhere has to be renamed as well. A successful compile is the main proof. A small test could still check that getRowSeparatorColor and getFixedBorderColorInt return the same colors for a fixed theme as they did before the rename.